When the movie screen is given a file it cannot play, it logs the error and then stays stuck: loading another, valid movie into the same screen never becomes ready. Separately, resetting the screen after playback does not bring the movie back to its beginning. I want the screen to recover cleanly from an unplayable file, so the next load works. I also want reset to rewind to time zero, so users can replay without reopening the viewer.

Today, when the controller listener in Screen gets a ControllerErrorEvent, it only sets player to null and logs the message. Two things are left behind. The failed player is never closed, so its resources stay held. The LOADING flag, which is probably set when a load begins and probably checked before a new one starts, is never cleared. Nothing in the PrefetchCompleteEvent branch clears it either; that branch updates the total frames and sets isready. So after an error the screen probably still believes a load is in progress, and a later loadB call has no effect.

The fix is to close the player before dropping it and to clear LOADING on both ends of a load: on the error path and on prefetch completion. Clearing it in both places keeps the flag's meaning honest. It also covers a good file loaded after a bad one. I should still check where LOADING is set and tested, to confirm nothing else relies on it staying true. In reset, setMediaTime(Clock.RESET) is used. That constant is probably a sentinel rather than the zero position, so I'll seek to new Time(0) instead and swap the Clock import for Time.

A test should show a real Screen in a frame. It writes a fake AVI header to a temp file, calls loadB, and waits for the player to appear and then be dropped by its error. Then it loads the bundled sample and asserts isReady. After that it plays past half a second, stops, calls reset, and asserts the media time is 0 within 0.1 seconds.